Today, when the server answers with an error status, the view models treat the reply as a failed call, so listeners get only a generic exception. They cannot read the status code or error body. Server replies should go back to the success path, leaving the failure path for calls that never got a reply.

Right now each `onResponse` in `PostZakahPaymentViewModel` and the other view models checks `response.body()`. When it is null, the handler builds an `HttpException` from the response, calls its own `onFailure` and returns. Any reply with no parsed body therefore ends up in the same place as a dropped connection. That breaks Retrofit's usual split, where `onFailure` means transport trouble and `onResponse` means the server replied. I want to drop the guard so the `Response` goes on to `onSuccess` and the listener can inspect `code()` and `errorBody()`. Once no handler builds `HttpException`, its import goes as well. I am doing this across all the view models so callers see one consistent contract.

The cost is that an error reply now arrives with a null body. Several handlers then call `response.body().toString()` when logging. `BankAccountsViewModel` passes `bankAccounts.toString()` to the JSON logger, and `GetCurrencyViewModel` works with the body after it logs. All of these need a look for null handling, as do the listeners behind `onSuccess`. A test should send a mocked non-2xx response and check that `onSuccess` gets it with the status intact and `onFailure` is not called. A second test should check that an `IOException` still reaches `onFailure`.